The shared repository wrappers are renaming the member that picks the coroutine context from a wrapper's dispatchers. Loading a light controller still calls the old name on the device and product repositories, so it will no longer build. It should compile again and load controllers exactly as it does now.

`loadController` combines several flows and collects them with `collectLatest` into `ControllerStateCollector`. The light-controller branch runs on `IgnoreFlowHandler`. The device list flow and the device product flow are each moved onto whatever `dispatcherSelector(dispatchers)` returns from their own repository. The wrappers are replacing that member, and the new name depends on the type. The device and product repositories here provide `defaultContext`, while other view models get `configMapper` or `mapper`. I only need to switch these two call sites. I still need to check that `defaultContext` really does what `dispatcherSelector` did, so the behaviour stays the same.

I could keep a deprecated `dispatcherSelector` alias on the wrappers so this caller doesn't have to change. I'd rather not leave two names for one thing, and the other view models are moving to the new names at the same time anyway. Everything else stays as it is: the flow order and the numeric arguments, the `IgnoreFlowHandler` branch, and `EmailVerifyStateMapper(4, null, 1)`.

A test should check two things:
- The device and product flows still run on the context that wrapper supplies.
- A newer emission still cancels the handling of the older one in the collector.